Several small problems affect the video player's left-side advert and its random status messages. Show reports for the left ad always send 0 as the ad type, not the loaded ad's real type. When a new ad has no action URL, the ad image can still respond to taps. A plain tap on the overlay can be treated as a swipe because of stale coordinates. The random error and loading messages never pick the last entry in their lists. All four should behave correctly.

Start with the left advert in updateLuckyBox. When ads load, I record leftAdVid from the first AdModel, but the later reportShow(59, leftAdVid, 0) call passes a hard-coded 0 as the type. The ad's own adTypeId is available in the same block. So I keep it in a field, adTypeId, next to leftAdVid and pass that field to reportShow. The field's declaration is outside the lines I'm editing, so I need to check that it exists or add it. In the same block, an ad with an empty mActionURL makes the code return early and never touches the listener. A listener from an earlier ad that did have a URL therefore stays attached. I clear it with setOnClickListener(null) before returning.

The touch handler sets mPosX and mPosY on ACTION_DOWN, but mCurPosX and mCurPosY are only updated on ACTION_MOVE. A tap with no move leaves the current values from the previous gesture. Whatever logic compares start and current positions then sees a phantom swipe. Setting the current values equal to the start values on ACTION_DOWN makes a still tap show zero movement. I'm also dropping the redundant "= 0" initializer on textViewPaddingLeft, since int fields default to 0 anyway.

getErrorText and getLoadText call random.nextInt(length - 1). That range excludes the last index, and it throws if an array has exactly one entry. nextInt(length) is the correct bound. The existing modulo becomes harmless but redundant, and I leave it in place. Tests should check three things: the show report carries the model's adTypeId; a tap with no move event is not taken as a swipe; and over many draws every message index is returned, including with a one-element array.